In the daily sign-in calendar, recycled day cells sometimes show leftover state. The mask can stay visible on days outside the displayed month, and its text color carries over from an earlier binding. Each cell should render only its own day's status.

The adapter's view holder resets the mask text to "+$num" on each bind, and the status-2 past-day branch then overwrites it with the day number. It never resets the mask's text color, though. If another branch changes that color, the change sticks to the recycled view. In the status branch that reveals the mask, visibility is set to VISIBLE only when dayText is visible. When dayText is hidden, the mask keeps whatever visibility the previous bind left.

I'll cache the mask's original ColorStateList lazily from maskView.textColors. The cache is filled on first access, and the bind code reads it before touching the color, so it holds the default. I'll reapply it next to the text reset. I'll also add an else branch that sets the mask INVISIBLE. I use INVISIBLE rather than GONE so the cell layout stays stable. A test should bind a holder as one status, rebind it as an out-of-month day, and check both the mask's visibility and its color.